The lockscreen news fragment's container layout, news_fragment_container, which holds an error text above the frame for the news page, has no data-binding support. Inflating it through DataBindingUtil finds no binding, so the fragment cannot get at its error text view. It should bind like the app's other news layouts.

The mapper today resolves a layout id to a binding class through an if/else chain in getDataBinder. It covers the news item layouts and news_fragment_tt, which maps to AdConfig, and it returns null for anything else. The tag lookup switch works the same way, translating strings like "layout/news_fragment_tt_0" into layout ids and returning 0 for unknown tags. Because news_fragment_container is in neither, binding that layout yields null. The fragment then has no typed way to reach errorTextView.

I'm adding a static binding class, NewsFragmentBinding, in the lockscreen feature's databinding package. It extends StaticLayoutBinding and looks up errorTextView by id, since the layout has no variables to bind. I'll register it in both places: a new branch in getDataBinder, and a "layout/news_fragment_container_0" case in the tag switch, so inflating by id and looking up by tag agree. Adding only one of the two would leave the lookups inconsistent. The layout root probably needs the matching "layout/news_fragment_container_0" tag, and the fragment still has to switch to this binding; both need a look. A test should inflate news_fragment_container through DataBindingUtil and check that it returns a NewsFragmentBinding with a non-null errorTextView, and that getLayoutId returns the layout id for the new tag.